Autosave runs on a background thread and serializes the page's vector paths, their points and the list of shapes. When the user edits the page while this happens, the save can fail partway with a concurrent-modification error. Autosave should survive edits made while it is running, so work is still saved and the app does not crash.

The serializer walks vetor.getCaminhos(), each caminho.getPontos() and the formas list in readLines with for-each loops. Those loops use iterators, and the standard list iterators are fail-fast. If the UI thread adds a path or a point while the autosave thread is partway through, the next call to next() throws. Switching to index loops that re-check size() each pass and call get(i) avoids the iterator's modification check. The snapshot may end up slightly stale or mixed, but that is acceptable for an autosave that will run again. I am choosing this over locking or copying the lists, because both would mean touching the editing code paths. An element removed mid-loop could still cause an index error, so I should look at whether edits ever shrink these lists.

Tests need care too. An autosave, or the preview it produces, can still post to the main looper after a test ends and then run when the next test starts. The shared test base should, after each test, wait a bounded time while activity.isSaving is true, idling the looper between checks. A test should keep editing during an autosave and confirm that nothing throws.